The user-avatar flow has three rough edges. If creating the temporary photo file fails, opening the camera crashes instead of doing nothing. Decoding a picture from a URI leaves the input stream open. After cropping, the new avatar is immediately replaced by the launcher icon, so the user never sees the chosen picture. The camera path should fail quietly, streams should be closed, and the cropped image should stay visible.

In openCamera, createIconPathTemp's result goes straight into Uri.fromFile. Since the function probably returns a nullable file, a failed creation crashes there. I'll return early when it is null, before imageUri is assigned and before the capture intent starts. Then no camera launch happens with a missing output target. In the decode method, openInputStream's result is passed into BitmapFactory.decodeStream and never closed. Wrapping it with use closes it. A safe call handles a null stream and leaves bitmap null. That matches the existing note that decodeStream may return null, and the FileNotFoundException catch still covers a missing file.

In the crop-result handler, setImageDrawable(drawable) runs first and setImageResource(R.mipmap.ic_launcher) runs after it, overwriting the avatar. The launcher icon probably was meant as a reset or placeholder, so I'll swap the order and keep both calls. saveUserIcon and uploadUserIcon stay as they are. A test should check three things: after a crop result the ImageView holds the cropped drawable; openCamera with a null temp file starts no activity and leaves imageUri unset; and the decode stream is closed afterwards.